Every place that reports a session, page-view or app-run duration to analytics has to convert the elapsed-time helper's result to a long by hand before storing it as the DURATION parameter. That is repetitive, and a caller that forgets the conversion would put a different numeric type into the tracked parameters. The helper should give whole seconds directly, so callers can use its result as is and the reported values stay exactly what they are today.

Three call sites in AnalyticsEngine compute a duration with DateUtility.getElapsedTimeInSecondsSinceCreation(..., true) and cast it to long before putting it under TrackedParameterType.DURATION. They are the event session end, which then clears eventStartDate, the buffered page view map, which uses the start date taken from eventPageDuration, and the app session summary built from appStartDate. The casts are needed because the helper probably does not return a long now. I plan to make the helper itself return long seconds in DateUtility and drop the casts here. I prefer that to keeping the casts or wrapping the helper in yet another conversion, because the conversion would stay duplicated at every caller.

The main risk is changing the numbers. A cast to long truncates toward zero, so the helper must produce the same whole-second value the callers got before, and not round it. Otherwise durations near a second boundary would shift by one. Other callers of the helper across the project still need a look: any that relied on a fractional result or stored it as a different type would change behaviour and must be adjusted along with it. I'll keep the meaning of the boolean argument as it is. A test should check that the helper returns the truncated whole seconds for a start date a known number of milliseconds in the past. It should also check that the DURATION entry at each of these three sites is still a Long with that value.